Every network call in the driver app goes through a class named `ApiClient2`, and the "2" says nothing about what the class is. The shared API client needs a clear, descriptive name so readers know it is the Retrofit entry point. Every caller across the app should use that name, and no behaviour should change.

Right now each screen and helper reaches the backend through `ApiClient2.getApi()`. That covers declining a trip in `IncomingTripActivity`, and also accepting trips, status polling, earnings, documents, coupons, tickets and trip lifecycle calls elsewhere. The name suggests a second variant of something, which is confusing. I'm renaming the class to `RetrofitClient` because that says what it wraps. I'm not adding a wrapper or alias because both names would then linger. The accessor stays `getApi()` and the request methods and callbacks stay the same, so each call site changes only its class reference. In `IncomingTripActivity` that means the import and the `declineTrip` call.

The class file itself has to be renamed along with its declaration. I also have to catch every caller. Some files sit in `app.core` and probably use the class without an import, so searching only import lines would miss them. I'll grep the whole project for `ApiClient2`, including any reflective or string references, until it returns nothing. A compile of the full project is the main check. Beyond that, a quick smoke test of declining a trip and of the status refresh should confirm the same endpoints are still hit.